The summary view renders AI summaries badly. A multi-line summary comes out as one block instead of separate headings and points. Heading lines keep their leading and trailing '#' marks. Plain lines are styled as bullet points, and bullet markers are left in the text. The bullet rows show no dot. The collapsed preview of the source text has no opening quote to match its closing one and no ellipsis when the text is cut short. The summary should read as clean headings, real bullet points and an honest quoted preview.

Right now `show` splits the summary with an empty delimiter set. That finds no delimiters, so the whole summary becomes one "line". `BULLETS` holds empty strings, and every string starts with "". That makes `isPoint` true for everything. The heading branch calls `trimStart` and `trimEnd` with no characters, so the '#' marks stay. `BULLET_CHARS` is empty, so "- " and "* " prefixes are never stripped. The point row's marker `TextView` has empty text. In `source`, both the ellipsis after a cut and the opening quote before `firstLine` are empty strings. Only the closing "”" survives. Every one of these comes down to a delimiter, marker or glyph literal that is blank. The same pattern appears in `DailyRollup` and `PageText`, which are being fixed alongside this.

The fix is to put real values back, not to change the structure. I split on '\n', which is how the model separates lines. Headings trim '#' and ' ' from both ends, so "## Title ##" becomes "Title". `BULLETS` becomes "- ", "* " and "• ". Requiring the trailing space keeps a line like "-5" from counting as a point. `BULLET_CHARS` becomes '-', '*' and '•'. The marker shows "•". The preview gets "“" in front and "…" when `whole.length > 160`. I keep the existing `take(160)` and collapse newlines into spaces as it does today.

Some edge cases matter. A bare "#" or "-" trims to empty and hits the existing `continue`. A line that is only "**" also becomes empty after cleaning. One concern needs a look: the non-heading branch strips leading '-' and '*' from every line, not just from points.

Tests should cover these cases:
- a summary with a heading, two bullets and a plain sentence comes out as three kinds of rows;
- heading text has no '#';
- bullet text has no marker;
- a 161-character source shows the ellipsis, while a 160-character one does not.